Blood sugar uploads share one callback counter between the history-record batch upload and the failed-record retry. If the two run at the same time, one resets the other's count, so a batch may never see that it has finished or may finish early. Each batch should track its own completion correctly.

Today `uploadCounter` lives on the `WeiCeUtils` object. `uploadHistoryRecord` resets it to zero before sending its records, and the retry routine that walks `failedList` resets the same counter too. The comment there even says it is shared and reset per batch. `@Synchronized` on `uploadHistoryRecord` only guards the loop that starts requests. The `requestAnywhere` callbacks come back later, so a retry that starts while history callbacks are still arriving wipes their progress. The completion check is probably a compare against the batch size, so it is missed or hit too early, and the failed-record lists end up wrong.

Locking or queueing the two batches would also work, but that serialises unrelated uploads. I'd rather give each call its own local `AtomicInteger`, which the callbacks capture. It stays atomic because callbacks may land on different threads. I'll update the stale comment, and I still need to check whether the object-level field has other users or can go. A test should overlap the two batches and assert that each one completes exactly once with the correct failed list.